In the fan deals filter dialog, tapping Apply repeatedly or otherwise dismissing the dialog more than once starts a second exit animation and can report the apply callback several times. Repeat dismiss and apply actions during the exit animation should do nothing.

Right now dismiss() in BaseFanDealsFilterDialog only starts endAnimation, and super.dismiss() runs from that animator's end callback. So the dialog stays on screen while the exit animation plays. Every dismiss() call in that window starts another exit animation, and the doc comment already says so. clickApplyButton() is worse: each tap calls mDialogOperateListener?.onApply with adapter.selectedList before calling dismiss(), so a double tap sends the selection to the listener twice.

I'll add one boolean, isDismissing. dismiss() returns early if it is set, otherwise sets it and then starts the animation. clickApplyButton() also checks it before calling onApply. The flag has to go back to false in onShow(), because the same dialog instance can be shown again. I'm choosing a flag over checking endAnimatorSet?.isRunning because the flag is set at once, before the animator is built or started. I'll update the doc comment on dismiss() to match. A test should call dismiss() twice and check that one exit animation runs, tap apply twice and check onApply fires once, and check that show, dismiss, show works again.